In Puntuacion, the setActivo parameter is named MainPantalla, which suggests the main screen. In fact it is the colours piece the score comes from, and the label is placed relative to it. Readers get misled. Its name should say what it is, consistent with the sibling popup classes.

Puntuacion.setActivo(int pPuntos, colours MainPantalla) only uses that argument to place the label. When the label is available, it takes the object's X and Y plus a quarter of its width and height, then places TSombra at +4, -3 from there. The value passed in is the colours piece that produced the points, so "MainPantalla" misdescribes it. It also doesn't follow the p-prefix used for pPuntos.

I'll rename it to pBombilla, matching the same rename in Puntos, with Segundos getting bombilla. The behaviour stays the same: same type, same quarter offset, same shadow offset, same return. Because Java matches parameters by position, callers don't change. So there's nothing new to test beyond checking that the project still compiles and the popup still appears a quarter of the way into the tapped piece.